The sound loading method in EventHub has a parameter called `persistence` and a local variable called `sp4`. Both names are unclear. The value is actually passed to the SoundPlayer as its loop count. Rename them so anyone reading or calling `load` can see what the value means.

Right now `load` takes `numberLoops` and also a final int named `persistence`. In the mixing and non-mixing branches it builds a SoundPlayer from `resourcePath` and `persistence`, then stores it in `cache` under `id`. The local is called `sp4`, and the name says nothing about what it holds. The parameter name makes it sound like the value controls lifetime or caching, when it is really what the SoundPlayer gets as its loop count. I'm renaming the parameter to `loopCount` and the local in both branches to `player`. I'm doing a straight rename and not merging the two branches or dropping one of the int parameters, so behaviour stays exactly the same.

This is the only file that changes. Java callers pass arguments by position, so no call sites need edits. I still want to check whether `numberLoops` duplicates `loopCount`, but that is a separate question. The mixing and jumpSound conditions stay as they are. A test only needs to confirm that a SoundPlayer built with the given loop count still ends up in the cache when those conditions hold.